When a bordero is saved with no status, no bordero type or no receipt status, the database stores the four-letter word "null" in that column instead of leaving it empty. Code that looks for an unset status or type then does not find these rows. Both creating a new bordero and updating an existing one do this. An unset text field should be stored as a real SQL NULL. Set values, including ones that contain apostrophes, should be stored exactly as they are today. The same fix is being made in several other entity classes.

The insert and update builders in Bordero write fg_status, tp_bordero and fg_status_comprovante by wrapping the result of escapaAspas in single quotes. escapaAspas probably passes null through unchanged, as its twin in Itensprecocompras_fornec does; that needs a quick check. If it does, Java string concatenation turns that null into the text null, and the quotes around it make it a string literal. The row then holds 'null', not NULL. The date columns already avoid this because they go through dataSql.

The helper the other classes are moving to is Validacao.valorSql. According to the escapaAspas comment in Itensprecocompras_fornec, it writes SQL null when the value is null, and it also takes over the quoting. So I keep escapaAspas as the inner call, because it still doubles embedded apostrophes, and pass its result to valorSql. I drop the hand-written quotes, because keeping them would double-quote the value. I could write a null check inline in each place, but that would repeat the same branch six times here and still not match the other classes, which all use the helper.

Each column has to be edited in both the values list of the insert and the set list of the update. The last column in each statement needs care. In the insert, fg_status_comprovante is followed by the closing parenthesis. In the update it is followed directly by the where clause on seq_bordero, so its trailing quote has to go while the spacing before "where" stays. The id_ columns are still written with literal quotes, and I am not changing them in this step. I should also check that Bordero can reach Validacao, either through an import or a fully qualified name. dataSql is already called in this file, which suggests it can, but I need to confirm that rather than assume it.

A test should save a bordero with fg_status, tp_bordero and fg_status_comprovante all null, then read the row back and assert that each column IS NULL. It should run an update the same way. A second case should save values that contain an apostrophe and check that they come back unchanged. It should also check that ordinary non-null values round-trip just as they do now.